The history and portfolio-transfer screens are hard to read and easy to break because several shared names say the opposite of what they do, or something unrelated. The call that starts a network request turns the loading indicator on through a method called hideProgress, and every completion path turns it off through showProgress. Auth tokens, session keys and the cash-section setting come from something called localeManager. The flag that means "rows have been fetched once" is called isActive. Please give these honest names across the fragments, with the indicator, token handling and caching behaving exactly as they do today.

Right now each request path in this fragment opens with hideProgress() and closes with showProgress(). That holds for the cash records request, the securities request and fetchHistory's time lookup. On the closing side it covers the success branch, the catch blocks and failure(). The comments confirm the pairing is deliberate: the cash request says it is "matched by the showProgress calls once the response has been handled". So the base-class method that hideProgress calls must actually show the indicator, and the reverse holds for showProgress. The pairing works, but anyone reading a callback that ends in showProgress() will assume the spinner stays up. That misreading is the whole problem.

The same kind of mismatch shows up in two more places. localeManager is where getAuthToken, setAuthToken, setEncryptedSessionKey and isCashSectionHidden live, so it is plainly a preferences store and has nothing to do with locale. isActive is set once a cash or securities response has been handled successfully. onCreate checks it to decide whether to reset the static cashPage and securityPage counters. onViewCreated checks it to choose between rebuilding rows from the cached response and calling fetchHistory. It means "data has been loaded", not "fragment is active". I will rename it to dataLoaded and the store to preferences.

One option is to leave the definitions alone and just flip every call site. That would invert behaviour: the spinner would disappear at request start and appear at completion. So the fix has to swap the method bodies, or their names, in the shared base class and update every caller in the same step. These names come from the base class, so PortfolioTransferListFragment, PortfolioTransferFragment, CashHistoryDetailFragment and probably other fragments need the same edits, or they will either fail to compile or run with the spinner inverted. I still need to check whether anything outside fragments calls these methods or reads isActive.

The swap must be complete within each path. An opener renamed without its closer, or the reverse, would leave the indicator stuck on or never shown. The success branch does hide it. But a non-null cashResponse with a null token throws on isEmpty and lands in the outer catch. That catch must still end with the hide call, and I'll fix its comment to name hideProgress too. fetchHistory's time callback hides progress only in its catch and in failure(). On success it hands off to the page request, which hides progress later, so that hand-off stays as it is.

Comments that mention the old names need rewriting so they stay truthful. That covers the pairing note, the catch note and the notes around isActive in onViewCreated and onCreate. The portfolio list class comment that a recreated view rebuilds its rows from the cache once the flag is set also needs to refer to dataLoaded.

For tests, I want a request that shows the indicator before the response and hides it after success, after a 406, after another failure, and after an exception in response handling. A second case should store a non-empty returned token in preferences and keep the stored one when the returned token is empty. A third should check that once dataLoaded is set, recreating the view rebuilds the rows without another fetch and onCreate leaves the page counters alone. A fresh fragment should reset them to 1 and fetch only when no filter is set.